Our hand-written GraphQL adapters, such as NamePriceTypeAdapter for Alternative, still build on the project's own adapter runtime, using ResponseAdapter, Adapters.stringAdapter and the JsonStreams reader and writer. The rest of the GraphQL layer is moving to Apollo's published API types. These adapters need to implement Apollo's adapter interface and use its JSON reader and writer, so they can plug into Apollo-based code without a translation layer. The JSON they read and write must not change: name, price and type stay required, and type is still written as its rawValue string.

NamePriceTypeAdapter implements ResponseAdapter<Alternative> from app.graphql.runtime.AdapterRuntime and takes JsonReader and JsonWriter from app.graphql.runtime.JsonStreams. In fromJson it loops over selectName against the list "name", "price", "type". It reads the first two through Adapters.stringAdapter and the third through PriceType.safeValueOf on nextString. When a field is still null, it calls the reader.throwMissingField extension from app.ui5. toJson writes name and price through the same string adapter and writes type as rawValue. None of this runtime is Apollo's, so these objects cannot be passed where an Apollo Adapter is expected.

The fix is a type-level migration with no behaviour change. I switch the imports to com.apollographql.apollo.api CustomScalarAdapters and Adapter, and to the json package's JsonReader and JsonWriter, and implement Adapter<Alternative>. Apollo has no Adapters.stringAdapter holder, so the string fields go through StringAdapter directly. The parameter names and the fromJson/toJson shape stay as they are, so the method bodies barely move. I could keep the old runtime as a thin wrapper over Apollo. That would leave two adapter vocabularies in the package, so I drop the old one outright.

The missing-field helper changes too. Every migrated adapter now calls throwMissingField(reader, "...") as a plain function rather than an extension on the old reader type. Its definition in app.ui5 probably needs to take Apollo's JsonReader and should be checked. The sibling adapters EPlateIdAdapter3, TypeValueAdapter5, TypedValueAdapter9 and ColorValueAdapter11 get the same treatment. The last one also swaps Adapters.nullable(Adapters.notNull(...)) for Apollo's obj().nullable() composition. I still need to check that any remaining users of the old runtime package are migrated, or that the package can be deleted.

Tests should pin down round-trips. A JSON object with all three fields should produce an Alternative. Writing it back should give name and price as strings and type as its rawValue. Omitting name, price or type should still go through the missing-field error naming that field. A type value that safeValueOf does not recognise should behave as it did before the migration.